The debit reports screen freezes or crashes while it loads the report list. The network request runs inside the message handler on the UI thread, which blocks the interface, and newer Android versions reject it outright. The report should load without blocking the screen.

Right now the background thread builds fnlurl in its loop and then only posts a message with what 2 and the text "done" to grpmessageHandler2. The handler then calls CustomHttpClient.executeHttpGet(fnlurl) itself. That handler probably runs on the main looper, so the HTTP call runs on the UI thread. That is the cause of the freeze, or of a NetworkOnMainThreadException. The fix I'm going with is to make the GET call in the background thread right after fnlurl is ready. The thread puts the response body into the Bundle under "text" in place of "done". The handler then reads msg.getData().getString("text") and keeps its existing parsing and list-building logic. I considered an AsyncTask, but the thread and Handler are already here, so passing the data through the Bundle is the smallest change.

Edge cases: if the request throws, response stays "". The handler's existing check for non-null and not-equal-to-"" still covers both that and a null from the bundle. A test should confirm the GET no longer runs on the main thread. It should also confirm that a failed request leaves the handler with an empty response and no crash.